The main activity no longer builds against the rest of the app. It still refers to the old names for the manifest parse outcomes, the network-route type, the shared `Unit` type, the notice provider and the download dialog. Helper classes also need access to fields and a constant that the activity keeps private or does not declare. Beyond getting a clean build, the update flow needs a way to check the latest-release manifest strictly, mirroring the required-update check. It should yield the download on success, or log the failure and yield nothing.

Today `MainActivity` checks for a required update by calling `UpdateManifestParser.parseManifest(ApkDownloader.fetchManifest(3), false)`. It then branches on whether the result is a `Success`, which returns its value, or a `Failure`, which logs "required check failed: " plus the message and returns null. Any other result throws `UnexpectedResultException`, and any exception is logged by its simple class name before returning null. The compose body reads `DownloadScreens.noticeProvider`, calls `wrap` on it, renders `DownloadScreens.UpdateDialog`, and casts `updateSource` to `SourceInfo`. `revalidateUpdate` also takes a `SourceInfo`. None of these names match the current shapes of the collaborating types.

The cause is that the surrounding types have moved, and this file never followed them. The parse outcomes are now `ParseSuccess` and `ParseFailure`. The source type is `NetworkRoute`, which is what `DownloadScreens.DownloadScreen` takes as its availability parameter and what `MainActivityCallback` now passes to `revalidateUpdate`. The notice provider is `DownloadScreens.LOCAL_VALUE`, with `create`. `Unit` comes from `kotlin.Unit`, as the other classes now import it. So I update the imports, the casts, the `revalidateUpdate` signature and the two `DownloadScreens` calls. The argument order for `DownloadScreen` looks the same as what `UpdateDialog` was given, so the call keeps the same values, with `yj4` as an `UpdateProgress`.

`MainActivityCallback` reads `MainActivity.DEFAULT_VALUE`, so I declare it as a public static final int of 0. Its only role is as a marker the lambda bodies read and ignore. I make `requiredCheckSeq` and `revalidateSeq` public as well, since the helper lambda classes probably touch them directly. I would rather not add accessors and have to reshape those classes too. Which of them actually read the fields still needs a look.

For the latest-release check I add a static `fetchLatestUpdate` next to `fetchRequiredUpdate` instead of giving the existing method a mode flag. The two differ in the manifest index, 0 versus 3, and in the strict flag, true versus false. They also log under different prefixes ("latest check failed: "), and a single parameterised method would make call sites harder to read. I also considered generalising the result handling, but the required check's explicit `UnexpectedResultException` branch is worth keeping as it is.

One edge case in the new method: any non-success result is cast straight to `ParseFailure`. If the parser ever returns some third kind, the resulting `ClassCastException` is caught by the same `catch (Exception e)` and logged by class name, so the caller still gets null rather than a crash. A null `message` would go into `concat` and throw inside the try, with the same outcome. What the manifest index argument means exactly is unclear from here, so I copy the value rather than reinterpret it.

Beyond the build succeeding, a test should pin down a few things. `fetchLatestUpdate` returns the `ParseSuccess` value unchanged. It returns null and logs the "latest check failed: " message when the parse fails. It returns null when fetching throws. For `fetchRequiredUpdate`, the test should confirm it still passes false for strictness and still returns null on `ParseFailure`. A callback test should also check that invoking the `NetworkRoute` branch with a `PendingState` in `updateState` reaches `revalidateUpdate` with the request and `z` set to true.